The popup and menu classes are hard to read because their parameters and locals carry generic, meaningless names: paramInt, paramView, paramContext, bool, i, localObject, localException, and a dialog called ReportDialog that actually shows the About screen. Anyone changing how the action popup places itself, builds its items or handles key presses has to trace every variable to work out what it holds. The wanted result is for these names to say what they mean (position, anchor, keyCode, handled and so on), with no change at all in how the popups look or behave.

Today ActionPopup builds an item list and positions itself relative to a view, but almost every name in it is generic. The constructor takes paramContext, getItem takes paramInt, initView takes another paramInt that is really a layout resource id, and addItem takes paramActionItem plus a paramInt that is a background resource where -1 keeps the layout's own. Inside addItem the inflated item view is called paramViewItem and the divider is localObject with localLayoutParams. In showAt the anchor view is paramView and a bare int i records whether the popup goes above the anchor (1) or below (0), and it later drives every animation-style choice. The names carry no meaning, which is the whole problem; the logic itself is fine.

The fix is a rename pass. I give each parameter and local the name of what it holds: context, position, layoutId, item, backgroundId, itemView, divider, dividerParams, anchor, and above for the placement flag. The key listener gets v, keyCode, event and handled; the listener interface's onItemClick takes id, because the click handler passes the item's id, not its position. The doc comment on addItem mentions paramInt by name, so it has to follow, and so does the comment in showAt that explains i. The same kind of naming runs through the collaborating classes (BasePopup, SafePopupWindow, AnchorPopup, ActionItem, MainMenuWindow), so I rename there in the same pass to keep things consistent. In MainMenuWindow the dialog variable ReportDialog becomes aboutDialog, since it inflates the about layout.

I could go further. above is only ever 1 or 0 and is read as above != 0, so it looks like a boolean. I keep it an int because the goal here is names only. Changing its type would touch every ternary in the animation switch and mix a logic edit into what should be a change that reviewers can check by eye. The same goes for the odd indentation around the placement check in showAt: I leave its structure as it is.

The real risk is shadowing. Where a parameter takes the same name as a field, a plain assignment would assign the parameter to itself and leave the field unset. BasePopup stores the context in a field named context, AnchorPopup has a field anchor, and ActionItem has title and id, so those assignments must go through this. In the ActionPopup constructor the new context parameter hides the inherited field, but the constructor only calls super and getSystemService with it, and that is the same object either way. In showAt, anchor does not collide with AnchorPopup's private field, since that field lives in the subclass. Renaming catch variables to e is safe because each catch block is its own scope, and MainMenuWindow already uses e in one of them. The anonymous onClick parameter in addItem becomes v, and the handler body never reads it.

Other callers implement OnActionItemClickListener or AnchorActionListener. Renaming the interface parameter does not affect them, because Java does not bind parameter names across overrides. Public method names and signature types stay as they are, so nothing outside these files needs to change. It is still worth building the whole project once to catch any stray reference.

Because behaviour should be identical, tests should pin down that nothing moved. A constructed ActionItem should still report the id and title it was given, which guards the this. assignments. BasePopup should still hold a non-null context and dismiss on an outside touch. In ActionPopup, getItem(position) should still match the item whose view was clicked, and showAt should still pick the lower placement when the room below is at least the room above, with the matching PopDown animation style.